The rate-the-app dialog shown after a workout never fires at the intended milestones, because nothing records how many workouts the user has finished. Finishing a workout should advance that count, so the prompt appears after the 1st, 3rd, 5th, 10th and 15th completed workouts.

When a workout ends, WorkoutViewModel inserts a Workout row through db.workoutDao().insertWorkout with the session's times, action counts and calories, then marks hasFinishedProgressRecord. The rate dialog's check, FinishRateDialogCheck, probably decides from a persisted counter in AppSettings. The field it reads appears to be retryCount, which is an unclear name for a finished-workout count. Nothing on this path increments it, so the check never sees 1, 3, 5, 10 or 15. I could count Workout rows in the database instead, but the check already reads the setting. Bumping it right after the insert, inside the same block, is the smallest fix, and it stays in step with when a finish is actually recorded.

I'll add a comment explaining what the field means, since its name doesn't. Whether the insert block can run twice for one session, and whether AppSettings writes are safe from this coroutine, still needs a look. A test should confirm that one finished workout raises the count by exactly one and that the dialog check fires at 1 and 3 but not at 2.